The text spinner's date and time parsing code, and a few other widget and encoding helpers, is full of casts that do nothing. Every character read out of the text for the hours, minutes, month, day and year fields is cast to char even though it already is one. The current part is cast to its own type before being cleared. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone. Behaviour must not change: every parsed field and the caret handling should work exactly as before.

The spinner builds small char arrays from fixed positions in the field text and turns them into strings to parse. Hours come from positions 0 and 1 and minutes from 3 and 4. On the date side, month comes from 0 and 1, day from 3 and 4, and the year from 6 through 9. Each branch pads a single digit with a leading '0' when the other position is a space. Every read is written as a char cast around a charAt call. Since charAt already returns a char, the cast is pure noise. In the caret code, the non-digit branch calls clear on currentPart through a cast to Part. The very next statement reads currentPart.begin with no cast, so the variable is probably already declared as Part. I still need to confirm its declared type before dropping the cast, because if it were a supertype the call would stop compiling.

None of this is a functional fault. It is a warning-level cleanup, and it goes across several classes at once. The dialog-centering helper casts a Dialog to Dialog. The two upper-case text fields cast the key char to char before passing it to Character methods. The EUC encoder casts values that already have the target type. In each spot the expression already has the type being cast to, so removing the cast leaves the compiled result the same. In the EUC code, for example, adding an int constant to bb or a already produces an int, so the int cast on the return is redundant. Assigning a to a byte slot without a cast only compiles if a is already a byte, which the compiler will confirm.

I considered going further while I am in here. I could fold the four near-identical two-digit parsing blocks into one helper, or change how the padding branches work. That would alter structure and risk subtle behaviour changes in exactly the logic users rely on for date entry. So I am keeping this purely mechanical: same branches, same indices, same padding characters, just without the casts. A refactor can come separately if it is wanted.

The edge cases are the same as today because nothing about control flow changes. When a space sits in the first position, the digit from the second is used with a '0' prefix, and the mirror case is handled the same way. The year is read as four characters straight through. The exception handling around parsing is untouched. The one thing to be careful about is narrowing. Removing a cast is only safe when the source type already matches. If anything were an int holding a char value, dropping the cast would either fail to compile or change overload resolution. For Character.toUpperCase and isLowerCase, passing an int would pick the code-point overload. That is another reason to check that c is actually declared as char in both text-field classes.

Testing should pin down that output is unchanged. That means parsing times like a single-digit hour with a leading or trailing space, two-digit minutes, and dates with padded month and day and a four-digit year. It should also cover that typing a non-digit clears the current part and moves the caret to its beginning. For the upper-case fields, lowercase input should still come out upper-case and respect the length limit. For the encoder, single-byte, half-width kana and three-byte outputs should match existing expectations.